The Doctor constructor that builds a doctor from server JSON holds the nested "user" object in a local called json2. The name says nothing about what the object holds, and the Javadoc repeats it, which makes the parsing harder to follow. I want the variable, and the doc comment that mentions it, to say plainly that this is the user object. Parsing behaviour must not change at all: same fields, same fallbacks, same null handling.

Right now the Doctor(JSONObject json, int type) constructor reads json.optJSONObject("user") into json2. Every user-level field is read from it: name with its "doctorName" fallback, jobTitle, logoLink, departmentName, price, hospitalId, hospitalName and the tagList array. The Javadoc also names json2 when it explains that a missing "user" object causes a dereference without a null check. I'll rename it to userJson and update the Javadoc reference so the comment and the code agree. Other classes in the project probably use the same json2 habit, such as Remark with its "remark" and "hospital" objects. Those are worth renaming in the same pass so the style stays consistent, but each one is a separate local.

This is a pure rename, so I'm deliberately not touching behaviour. There is no null check added for a missing "user" object, the has("name") test stays as the fallback rule, and a missing tagList still leaves tagList null. Adding a guard would change the constructor's contract, and that belongs in a separate decision. The only risk is missing an occurrence, which the compiler would catch in code but not in the Javadoc. An existing parsing test, or a quick one that feeds a JSON with "user" carrying "doctorName" but no "name" and no "tagList", should give the same name and a null tagList before and after.